The order tiles on the seller member-home screen (all orders, awaiting payment, awaiting shipment, completed and returns) report taps to the analytics SDK through `MobclickAgent.a`. The meaning of that method name is unclear, and it is probably not the SDK's event call, so these taps may not be counted as events click83 through click87. The same call appears on other screens, including login, home, coupons, messages and "my". Every tracked tap should be reported through the SDK's standard event call, keeping the same event ids and the same conditions, so the click statistics for these screens can be trusted.

In `onClick`, each order tile case first logs an analytics event with `MobclickAgent.a(getActivity(), "clickNN")`. It then checks `userKey`. If the key is set, it opens `MyIdleActivity` with `FLAG_ACTIVITY_NEW_TASK`. If not, it goes to login. The ids are click83 for `rl_myAllOrder`, click84 for `rl_daifukuan`, click85 for `rl_daifahuo`, click86 for `rl_yiwancheng` and click87 for `rl_tuihuanhuo`. The cause is the method name itself. It is unclear what `a` does, while `onEvent(Context, String)` is the SDK's usual entry point for custom events. It is probably also the method the current SDK build actually exposes. So I want every call site to use `onEvent`.

I will not wrap the call in a project helper. That would change every file for little gain, and the call sites already pass exactly the context and event id that `onEvent` takes. This is a rename only. The event ids stay the same. The call also stays before the `userKey` check, so taps by logged-out users are still counted, as they are now. click83 is also sent from `MyContentFragment`'s all-orders row. I keep that shared id because both rows mean the same action. `InformationFragment` uses the overload that takes a `HashMap`, and `onEvent` has a matching map form, so that call site needs no other change. There is a case between `rl_daifahuo` and `rl_yiwancheng` that I still need to look at, to see whether it also logs an event.

The same replacement has to happen in every fragment that calls `MobclickAgent.a`. These include the login fragments, the home and category screens, coupons, messages and the "my" page. A project-wide search should find no `MobclickAgent.a(` calls left, and the build should compile against the SDK. A test should check that tapping each tile sends exactly its event id through `onEvent`, both with and without a user key, and that the navigation result is unchanged.